When a mediation config response lacks a valid "conf_ttl", the failure only surfaces late in parsing, possibly after ranks and network settings are already applied. A bad response should be rejected before anything changes, and the TTL should be available throughout parsing.

The parsing method reads "conf", "banner_rank", "interstitial_rank" and "native_rank" up front, builds temporary rank maps, and handles the rest of the config. Only near the end, under "Set update time", does it call result.getInt("conf_ttl") to compute intv. That call throws if the key is missing or its value cannot be coerced to an int. If the code before it already commits state, which I think is likely and still need to confirm, a malformed response leaves the manager half-updated with no new update time scheduled.

I'll move the intv computation up beside the other required top-level reads, so every mandatory field is fetched before any work begins, and the value can also be used earlier in the method if needed. The timePassed/offset logic and the expired-or-future-timestamp handling stay as they are. A test should feed a response without "conf_ttl" and check that the previous ranks and configuration are untouched, and a valid response should still produce the same update offset.